In the feedback screen (and likewise in the sales-support screen), if a second photo-picker result arrives while the first chosen photo is still uploading, for example the user opens the picker again and cancels, the same photo gets uploaded again. The feedback then carries duplicate screenshots. The photo should be uploaded once, and the saved record should list it only once.

Today the MeTest feedback path goes through the pickPhoto helper, which delivers a single OK result. Nothing exercises a later result reaching the activity while the upload is still in flight. The app probably handles each incoming picker result by uploading whatever photos are currently selected. A cancelled result therefore re-triggers an upload of a photo that is already being sent, and the record ends up with two "/files/feedback_" entries. I want the result handling to skip photos that are already uploaded or in progress. Keying on the photo path seems more reliable than trusting the result code alone, because an OK result that re-selects the same image should not duplicate it either.

For the test, I drop pickPhoto and deliver the results by hand on the same pick intent: an OK result with one path under "EXTRA_SELECTED_PHOTOS", then immediately a RESULT_CANCELED with no data, and only then settle so both arrive before the upload finishes. After submitting, I assert that the stored screenshots list has exactly one entry, and I keep the existing check that it points to a feedback file. PotentialMemberTest gets the same shape for buy_class_photo, counting its comma-separated parts.